The metadata helper and the screens that read screen metadata still use the old base-module screen metadata type, which exposes its values as public fields. The app's own data layer now has a screen metadata entity that the rest of the app is moving to, and the two types cannot be mixed. The helper should build and return the data-layer type, including each screen's order, so that callers such as the news list and the markets action bar compile against one model. Instrument screens, which now carry a country id, also need a way to look up that country's data.

Today MetaDataHelper builds each screen by creating the base-module ScreenMetadata and assigning public fields: app_mmt_ID, display_text and screen_ID from the "_id" column, screen_is_default, which is true only when the column holds exactly 1, and sml_link. The title lookup compares category.screen_ID and returns category.display_text. The data-layer ScreenMetadata has no public fields. It takes everything through its constructor and offers getScreenId() and getDisplayText(), so I switch the import and build each item once all its column values are read. The constructor also takes an entity order, so I read the "entity_order" column, which the old code skipped. I keep the rule that only 1 counts as default.

The new type probably has non-null string parameters, since it looks like a Kotlin data class. cursor.getString returns null for SQL NULL, so I pass "" for a missing display_text or sml_link rather than risk a crash at construction. A side effect is that the title lookup returns "" for such a screen instead of null. Its own null return for an id that is not found does not change. NewsListFragment and the markets action bar import ScreenMetadata too and need the same import switch, and NewsListFragment also needs the accessor changes. Other callers of getEntityScreens also need a look.

Instrument now carries a countryId, so the instrument screens need the CountryData for that id. marketsCountries may still be unloaded, so the lookup calls getFullCountries() when the map is null or empty, then reads it by id. It returns null when the country is absent. I should confirm that getFullCountries() always fills marketsCountries; if it can leave the field null, the get would throw. Tests should cover NULL display_text and sml_link becoming "", entity_order being carried through, screen_is_default for values of 1, 0 and NULL, and the country lookup both before the first load and for an unknown id.